The transition-drawing code in this class carries needless clutter: vertex heights are cast to `int` before being narrowed to `short`, and the draw routine copies the texture-coordinate, color and index buffers into one-use locals before attaching them to render commands. This makes the rendering path harder to read. It should be tidied so it reads directly, with exactly the same geometry and render commands as today.

Today `y0` and `y1` come from `Math.min(a * 960.0f, 960.0f)`, which is a float, then go through `(int)` and then `(short)`. Java already narrows float to short by going through int first, so the `(int)` step adds nothing. The result is the same for all inputs, including negative `alpha` (the minimum only caps the top), values above the cap, and NaN, which becomes 0 either way. So I can drop it without changing any vertex. In the draw method, `tc`, `cb` and `ib` are each assigned once and read once, right before `txCoordCmd.pointer`, `colorCmd.pointer` and `drawCmd.setIndices(5, 6, …)`. Reading `this.texCoordBuffer`, `this.colorBuffer` and `this.indexBuffer` inline gives the same references in the same order. Nothing between the reads and the uses reassigns those fields.

I'm not extracting a helper for the repeated command setup. That would be a bigger restructuring than this readability pass needs. The same kind of tidying is happening in `ScenePlay`: a redundant null assignment goes, and declarations are no longer tangled with conditions. Nothing else should need to change. A test should check that the computed y and v values for some sample alphas are unchanged, and that the emitted command opcodes, arguments and buffer pointers are the same as before.